The form validation action behind several screens is hard to read and maintain. It implements a callback interface, returns a completion value, checks strings and starts background work through helpers whose names (M5.a_2, z_2.a, V5.k_2.w, Y5.x_2.s, d6.c_2) say nothing about what they do. Reviewers have to guess that a "w" call means "blank" or that "s(..., 3)" launches a coroutine. It should be written against the standard Kotlin function, Unit, string and coroutine APIs, with exactly the same behaviour, so it reads plainly and works with ordinary Kotlin callers.

Today FormValidationAction implements M5.a_2 and does its work in a(). Variant 0 shows an error unless V5.k_2.w fails on either the names value or nameState. Variant 1 does the same but calls FormHelper.advance when the check passes. Variant 2 normalizes a phone number with PhoneFormatter.normalize before it checks nameState. Variant 3, set only by the second constructor, builds a reset task and hands it to Y5.x_2.s on the scope stored in context. Every path ends by returning z_2.a. The second constructor takes a d6.c_2 as its scope.

None of these names explain themselves, and that is the whole problem. From how they are used, a() is the body of a no-argument function, z_2.a is the unit result, w is a blank-string test, d6.c_2 is a coroutine scope, and x_2.s is a launch builder. So I want the class to implement Function0 with invoke(), return Unit.INSTANCE, call StringsKt.isBlank, take a CoroutineScope, and start the task with BuildersKt.launch. I could wrap the old helpers in small well-named local functions instead. That would only add a second layer over what the standard library already provides, and the sibling classes make the same move to Function0, CoroutineScope and BuildersKt. A mix of both styles across these classes would be worse than either.

The launch call needs the most care. Today it passes null for the context and for the start mode, plus a trailing 3. That reads like a defaults mask marking both parameters as unspecified. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the task still inherits the scope's context and starts eagerly. I still need to confirm that reading of the mask against the launch signature before I rely on it. The blank check also has to match exactly. isBlank treats whitespace-only strings as blank. If w was actually an empty-check, variants 0, 1 and 2 would begin showing errors for inputs that pass today, so I want to verify this. The casts stay as they are. Each variant still casts context, nameState and errorState to whatever its constructor stored, and variant 3 now casts context to CoroutineScope instead of d6.c_2.

This does not stay inside one file. Every place that builds the variant-3 action has to pass a CoroutineScope. Anything that calls a() on these objects directly, or stores them as M5.a_2, has to move to invoke() and Function0. AccountFormValidator, SubmitSlotAction and LoadAction get the same treatment. In SubmitSlotAction that includes its superclass and its onDone field. The other call sites and callback fields that still use the old interface need a look across the project so the types line up.

Nothing about the decisions themselves changes. That includes the resource ids used for the error strings, the order in which the state is read, and the fact that normalize runs before the name check in variant 2.

A test should cover each variant. Variant 0 should set the error only when both the names value and nameState are blank, and otherwise clear the error. Variant 1 should call the advance path on success. Variant 2 should set its error when nameState is blank. Variant 3 should start exactly one job in the supplied scope and return immediately. Every variant should return Unit.INSTANCE. A whitespace-only input should count as blank, which pins down the isBlank semantics.